The string-op handler and the menu-entry enqueue routine in this file still refer to the old names for the script string stack, the widget type field, the widget's text/layout state and the menu option buffers. The interpreter code in other files now pushes and pops strings through `SceneLoader.labelTable`. If this file keeps using the older arrays, a script's string results can end up somewhere the interpreter never reads, or the file may simply fail to build. These two routines should run against the same shared state as the rest of the script and menu code, with their behaviour unchanged.

In `handleStringOp`, any opcode other than 11 blanks the top string slot. Opcode 11 pops a key and pushes back either the matching variable from the widget's layout state or null. Today the opcode comes from `widget.opcode`, the strings live in `Canvas.labelTable`, and the layout check goes through `hasLayout()` and a `LayoutState` local. `enqueueOp` appends a name, a tag, five ints and a flag into parallel arrays on `ClientState2`, indexed by `eventCount`.

The interpreter opcodes elsewhere (4100 to 4104, and the format-string routine) now use `SceneLoader.labelTable` as the string stack, with `ViewState.cameraX` as its pointer. Since this file already uses `ViewState.cameraX`, it is probably indexing a different array from the one every other handler reads. So I'm pointing it at `SceneLoader.labelTable`. I'm also switching to the current widget members: `type`, `isLoaded()`, and `layoutState` as a `TextSource`. For the menu buffer, the first three arrays, the flag array and the counter become the menu-option names (`menuActions`, `menuTargets`, `menuOpcodes`, `menuShiftClick`, `menuOptionsCount`). `eventB` through `eventE` and `eventsDisabled` keep their names, because nothing suggests they moved. I'd rather follow the existing names than add bridging fields that duplicate state and could drift apart.

The logic itself must not move. The opcode-11 path still decrements `cameraX` to read the key, writes the value back into that same slot, and leaves the pointer where it started. The non-11 path writes to `cameraX - 1` without touching the pointer. The `opcode == 11` test inside the else branch is redundant, but I'm leaving it alone. `enqueueOp` still refuses when `eventsDisabled` is set or the count has reached 500, and still drops silently. I still need to check that every other reader of the menu arrays uses the new names, and that `TextSource` exposes `variables`.

A test should push a key, run opcode 11 against a widget whose layout holds that key, and expect the value in the same slot with the pointer unchanged. It should also cover a missing key (null result) and a non-11 opcode (slot blanked). For the enqueue routine, a test should fill 500 entries, check that a 501st call leaves the count at 500, and check that each argument lands in the matching array at the expected index.